Many composables import `app.ui.extensions.clickableOnce` under the alias `clickableOnceSimple`. One file imports it twice, once plain and once aliased. Readers get the impression there are two different click helpers. The request is to call the helper by its real name everywhere, and to fix comments that mention the alias.

The file with `DebitBankAccountCell` imports `clickableOnce` as `clickableOnceSimple` and uses the alias in its modifier chain. The same pattern appears in many other cells and screens: `SettingItem`, `BankAccountCell`, `NoticeSection`, `RadioOption` and others. The alias adds nothing. It points at the same extension, and in the point-use file it sits next to a plain `import app.ui.extensions.clickableOnce`, which makes it look like a different function.

The fix is to drop the alias, import `clickableOnce` directly, and rename each call. I am not adding a wrapper or a typealias. Two files already import it plainly, and there I only delete the aliased import. Arguments stay the same: calls that pass `enabled` by position or by name keep doing so. Comments that say `clickableOnceSimple` need updating too, because they would otherwise name something that no longer exists. Behaviour does not change, so the check is simply that everything compiles and that existing UI tests of click targets still pass.